The plan card's two buttons, the trial button and the monthly button, no longer line up with the zero-argument callback type that the shared styled button now expects. They should pass their remembered click handlers in that type so the card builds and the handlers keep working.

Both plan card buttons remember a FlagSetter, built over state with flag 13 or 14. Each then casts that handler to kotlin's Function0 before passing it as the click handler to WorkoutComponents.StyledButton. The other button call sites, such as ConnectCancelDialog, now hand StyledButton an L4.a_2. StateSetterHandler moves from Function1 to L4.c_2. So the project's callback types have moved to the L4 interfaces, and a Function0 cast here probably no longer matches the parameter. It could also fail at runtime if FlagSetter no longer implements Function0.

The smallest fix is to change both casts to L4.a_2. I keep the remember block, the composer.q calls, the button styles (Primary and Outline) and the flag arguments exactly as they are. Wrapping the handler in an adapter would add an allocation inside composition for no gain. I still need to confirm that FlagSetter implements L4.a_2. A test should render the card, tap each button, and check that the matching flag on state is set.